The remote config helper's fetch path reaches directly into internal task and lifecycle-fragment types with unclear names. It hand-builds a lifecycle fragment, registers a stop callback, and casts the activity to a specific fragment-activity class, which throws a ClassCastException for any other Activity. Reading preferences also goes through an unclearly named accessor. This code is hard to read, easy to break, and tied to library internals. I want the fetch, the activity-scoped completion handling, the main-thread continuation and the preference reads written against the public Play services Tasks and AndroidX preference APIs, with the same observable behaviour.

Today `fetchRemoteConfig` first returns early when `FirebaseApp.getApps(activity)` is empty. Otherwise it applies config settings and calls `fetchAndActivate()`. It then casts the returned task to an internal implementation type (`w.g.b.a.k.g0`) and wraps `RemoteConfigFetchListener` in an internal complete-listener object bound to an executor taken from `w.g.b.a.k.l.a`, which the variable name describes as the main executor. It pushes that listener straight into the task's internal listener queue. Next comes a long block that does the work of an activity-scoped listener by hand. It null-checks the activity and casts it to `v.o.b.l`. It looks up or creates a `SupportLifecycleFragmentImpl` through a static weak-reference map and a manual fragment transaction, fetches or creates a `TaskOnStopCallback`, and adds a weak reference to the listener under the lock of that callback's list. Finally it calls `taskImpl.q()` and `taskImpl.f(mainExecutor, new ContinuationCallback(listener))`.

The problem is that all of this duplicates what the public Tasks API already offers, and it does so through internal, unclearly named members. The cast to `v.o.b.l` means a plain Activity crashes. The fragment-tag handling, the removal check and the weak-reference bookkeeping are all copies of library behaviour that can drift from the real implementation. `getPrefString` has the same issue on a smaller scale: it reads preferences through `v.x.a.a(...)` instead of the default shared preferences accessor.

The public equivalent is `Task.addOnCompleteListener(Activity, OnCompleteListener)`, which removes the listener when the activity stops. After that comes `continueWith(TaskExecutors.MAIN_THREAD, continuation)`, which gives a main-thread continuation. `addOnCompleteListener` returns the same task, so chaining `continueWith` onto it attaches the continuation to the fetch task, as the old code did through `taskImpl.f`. I could keep the manual lifecycle block and only swap the type names for public ones. That would still keep the fragment lookup and stop-callback logic that the library already owns, so I'm dropping it entirely. Once it is gone, the `WeakReference` and `Executor` imports go too, and `Task`, `TaskExecutors` and `PreferenceManager` are imported instead.

For this to compile, `RemoteConfigFetchListener` must implement the public `OnCompleteListener<Boolean>` and take `Task<Boolean>` in `onComplete`. It must also use `isSuccessful()` where it used the internal success check, and `PreferenceManager` for its editor. Its callback type is `ConfigCallback`, so the `listener` parameter here changes from `CompletionListener` to `ConfigCallback`. `ContinuationCallback` probably needs to implement the public `Continuation` as well, which I still have to check. Other continuations in the project, such as the backup and list-dialog ones, are moving to the same public interfaces alongside this.

There are some edge cases to watch. With no Firebase app, the early return must still call `onDone(false)` and then `onCancel` without starting a fetch, and I'm leaving that branch alone. An activity that stops before the fetch finishes should no longer get the fetch listener's write. The continuation still runs on the main thread either way, which matches the old arrangement where only the complete listener was tied to the stop callback. The public API probably accepts a non-fragment Activity and falls back to a different lifecycle hook, so that case should stop crashing, though I want to confirm it. A non-string value under a `fbconfig_` key should still fall into the existing catch in `getPrefString`.

Tests should cover these points. A successful fetch writes the ten keys through the fetch listener, and a failed one writes nothing while the callback still runs. The `ConfigCallback` is invoked on the main thread after completion. A fetch that completes after the activity stops does not invoke the fetch listener. The no-Firebase-app path calls the listener without fetching. `getPrefString` reads the prefixed key from default shared preferences.